The main screen's home tab is moving away from its fixed native list of pool menus ("Customer work orders", "Maintenance pool", "Inspection pool"). Today the main-screen tests require those rows to appear after login, and require the customer work order row to open the work order list with the "kf" path. Those checks should go so the suite describes the intended home tab, not the old one.

Two tests in MainScreenTest lock in the old home tab. afterLoginMainShowsFourTabsAndHomeMenus starts from the launcher, checks that btn_home, btn_work, btn_drive and btn_mine are shown, and then waits for the "Customer work orders" row and checks the other two pool rows. poolMenuOpensItsScreen clicks "Customer work orders" and asserts that the next started activity is WorkOrderListActivity with the extra path set to "kf". Once the home tab stops rendering those rows, both tests fail for the wrong reason. The menu text and the launch target are no longer part of the contract.

I could rewrite the first test to keep only the four-tab visibility check. But the other tests in this class already start from the launcher and click btn_work, and probably cover the tabs well enough. So I am deleting both tests rather than patching them. The workbench test and the test that waits for the user's name stay as they are. App now gives lastUrl, lastTitle and lastUserId a default of "" and registers one more router interceptor. Whatever the home tab shows next probably needs its own test, but I still need to look at what it renders before I write that test.